The sort tab in SortFragment points at layout resources whose names carry odd random-looking suffixes (sort_main_kvqyob_pgwsnz_gyaphr, my_collection_list_item_jyppwz). The fragment should use the plain layout names sort_main and my_collection_list_item, matching how the order screen refers to its layouts.

Right now onCreateView inflates R.layout.sort_main_kvqyob_pgwsnz_gyaphr and builds its AppAdapter with R.layout.my_collection_list_item_jyppwz. The meaning of those suffixes is unclear, and they don't match the plain names the rest of the project is moving to. OrderFragment is being changed the same way at the same time, from order_main_hbosuv_gattnu_snesrz and order_item_mfheyw_ufcqff_xyndsp to order_main and order_item, so I'm treating this as one naming cleanup. Only the resource references change; the title setup through AssetsUtil.getTab, the sort_tabLayout and listview lookups, and the adapter wiring stay as they are.

I could leave the suffixed files and add aliases, but having two names for one layout is pointless. What I still need to check is that res/layout really holds sort_main.xml and my_collection_list_item.xml, and that those files still define sort_tabLayout and listview. It probably makes sense to search for any other references to the old suffixed names, because they would break the build. A smoke test should open the sort tab, confirm the tabs and list render, and confirm list items use the collection item layout.